The generated binding class for the edit-comment layout refers to data-binding types and methods by terse, unclear names such as b_2, e, a, au, hz, hx and hw. Its comments use the same names, which makes them hard to follow. The class should use the standard, descriptive names of the data-binding API throughout its field type, constructor parameters, helper calls, overrides and comments. This should match the other binding classes in the project, and runtime behaviour must not change.

Right now the class declares sIncludes as ViewDataBinding.b_2 and takes an androidx.databinding.e as the binding component. Its public constructor calls a(...) with a count of 4 to build the bindings array. The private constructor passes slots to super, clears the root LinearLayout's tag, and calls au(root). It then sets mDirtyFlags to 0x1 and calls hz(). The override hx() reports true while the flags are non-zero, and hw() clears them. The logic is fine. The problem is naming: nobody can tell from hz or hx what is being requested or checked, and the comments repeat those names.

I'll rename each one to its descriptive API name: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I'll also rewrite the comment about the dirty flag so it uses the new names. I'm doing a direct rename instead of adding thin aliases that forward to the short names. Aliases would keep both vocabularies alive, and they would not fit the @Override methods, which must match the base class signature exactly. The same rename has to go through HomePageBindingImpl, MenuPageBindingImpl, DiscoveryBindingImpl, CommonItemHeaderBindingImpl and the remaining binding classes in the same step. Otherwise they diverge. The base class and EditCommentBinding still need a look to confirm they declare these exact names, or the overrides won't compile.

Nothing else should move. The count stays 4, the slot mapping and casts stay as they are, and the flag starts at -1, is narrowed to 0x1 before requestRebind(), and is cleared in executeBindings(). The check is first a clean compile. After that, a test should inflate the layout and pin down that hasPendingBindings() is true right after construction and false after executeBindings(), and that the root view carries no leftover tag.